When a receipt is recorded from a contract's payment screen hosted in ContainerViewActivity, choosing a photo from the album or camera, or cropping it, does nothing. The chosen image never reaches the form, so the receipt is saved without its photo. The photo should attach and be stored with the receipt.

ContainerViewActivity only builds a fragment from the intent, sets its arguments and calls replaceFragment. The hosted fragment starts the album, camera and crop screens. Those launches probably go through the activity rather than the fragment's own startActivityForResult, so the results come back to the activity. The activity has no onActivityResult override, so nothing forwards them and the fragment never sees the picked image. I am overriding onActivityResult in the activity, calling super, and then passing the request code, result code and data to every fragment in getSupportFragmentManager().getFragments(). Each fragment already checks its own request codes. Changing how every fragment launches its pickers would touch more code and might still miss some paths.

If a fragment did start the picker itself, super would already deliver the result to it, and my loop would deliver it again. I should check that the handlers tolerate a repeat or that those paths really go through the activity. The test should open ContainerViewActivity with ACTION_IN_ACCOUNT for a contract, pick a photo, enter a fee and submit. It should then check that the saved Receiver has the fee, a file relationship of type 3, and a non-empty stored file.